The geo event model uses names that don't match the wire format or the other models. A zone payload calls its enter/leave field `eventType` where the JSON key is `event`, and the event object's payload property is named `event`. Align these names so the model reads consistently for API users.

Right now GeoEventsMapper builds a GeoEventPayload.Zone whose zone type is read with tryEnum from the "event" key but stored in a property called eventType. The payload it builds, whether zone or another kind, is then handed to the event constructor as `event`. So one object has an `event` that is really the whole payload, and the zone payload's actual event is called eventType. That is confusing, and it works against round-tripping, where a field name should match the key it came from. I'm renaming the Zone field to `event` and the constructor parameter to `payload`. The local variable can keep the name `event`.

These are named arguments, so the data classes must be renamed at the same time. Every caller or serializer that uses Zone.eventType or the event's old `event` property probably needs updating too. A test should map a zone JSON with an "event" value and check that the enum lands in Zone.event, and that the mapped object exposes it through `payload`.